GNBView and several sibling views fail to build because they import unnamed.ClickGuard2 and unnamed.ColorRes2, which no longer resolve. The GNB icon and search-box colors must keep the same dark-mode and light-mode values, and the file should compile again.

In GNBView, FocusableUiData picks iconColorRes and searchBoxBackgroundColorRes from ColorRes2 constants: white or gray900, and white_alpha20 or white_alpha45, depending on isDarkMode. The import of ColorRes2 is the broken part. The resource ids these names are meant to reach probably come from the app's generated R class in kr.co.minolio. I will import kr.co.minolio.R and use R.color.white, R.color.gray900, R.color.white_alpha20 and R.color.white_alpha45 directly. That avoids keeping another wrapper object alive. The @ColorRes annotations stay correct because these are still color resource ids.

The class itself seems to be ClickGuard, so I will import it aliased as ClickGuard2. Then the existing call sites keep compiling without renaming them throughout the file.

The same import fix applies to GNBTabView, ProdOptBarLayout and many view holders in the unnamed package, so I will sweep those files too. After the sweep, a build should resolve every reference. A check of FocusableUiData should confirm that each isDarkMode branch maps to the expected R.color id.